The rest-day check-in exposure event (REST_CHECK_IN_EXPOSE) should treat a day as eligible whenever it carries a noteStruct. Today the check looks at whether that value is blank text. The event's enabled flag should reflect the presence of the note structure instead.

For the rest card, the exposure tracking computes checkInEnabled from five conditions. The view must be no older than one day. The holder's btnCheck must be shown, enabled and clickable. And data.noteStruct must not be null or blank. That last test assumes noteStruct is text whose content matters. What the event needs to know is whether the day has a note structure at all. The blank-string test probably no longer fits how noteStruct is modelled, and it could report a present but empty value as not enabled.

I am replacing that condition with a plain null check, and updating the comment to say "the day has a noteStruct". The other four conditions stay the same, and so does the trackCardEvent call. I considered also checking the structure's contents, but the event is about availability, so presence is the right test. I still need to check whether other places read noteStruct as a string. A test should confirm that a non-null noteStruct with a shown, enabled, clickable button on a recent view yields enabled, and that a null noteStruct yields not enabled.